The streamer picker's view-model call that flushes pending follows and skips has a name that doesn't say the data goes to the server. Readers of this fragment can take it for a local or two-way sync. The name should state that pending follows and skips are pushed to the backend, so the four places that trigger it read clearly. Behaviour stays the same.

The fragment calls viewModel.syncFollowAndSkipUsers() in four places. One is after categories are saved and notified. One is in onStop before super.onStop(). One is in loadMoreStreamers before loadStreamersByCategories(false). The last is when the swipe position reaches the placeholder card. The comments around these calls already describe flushing, syncing or sending pending follows and skips. The name "sync" alone doesn't say which way the data flows, though, and "send to the server" is the intent the comments describe. I'm renaming the method in the view model to syncFollowAndSkipUsersToServer and updating every call site here. No arguments, call order or conditions change. In onStop the call still runs before super.onStop(), and the placeholder branch still runs it only when isPlaceholder is true.

The view model declaration has to be renamed too, and I still need to search the project for other callers, probably in tests or other screens that share the view model, so the build doesn't break. I'm not adding a deprecated alias, because keeping two names would bring back the ambiguity. Any existing test that verifies this call should be updated to the new name. It should still assert that onStop, loading more streamers and reaching the placeholder each trigger exactly one flush.